The redirect handling in AuthHelper is hard to read because several locals have unclear names. In handleRedirect the extracted claim is called myClaims, although it holds a single claim value. In the claim-scanning code the match position is called startkb and the end of the value is nExit. A nearby helper in another class is called getId, yet it returns nothing and only loads the id. The names should say what each value holds so the parsing logic can be reviewed and maintained safely, with behaviour unchanged.

In handleRedirect, extractClaim returns a single string, or null when the claim is missing or empty, and that value is passed to sendLoginRequest. Calling it myClaims suggests a collection of claims, so I'll rename it claimValue. Inside the token scan, startkb is the index where the token name followed by a quote and a colon begins. From it, start is computed by skipping the name plus those two characters. nExit is the index of the closing quote, or for unquoted values the comma, falling back to the closing brace. I'll rename these to claimStart and valueEnd, and update the comment that mentions nExit to match.

I'm keeping this a pure rename. It's tempting to tidy the parser while I'm in it. The claimStart > 0 check rejects a match at index 0, and the rule that an empty value (valueEnd 0) returns null is odd. Changing either would alter behaviour, and that belongs in a separate, deliberate change with its own tests. So every comparison, bound and substring call stays exactly as it is. Only the identifiers and the one comment text change.

In the other class, the private getId(Context) returns void and fills sID from the installation file, so I'll rename it loadId and update its single caller in id(). It's private, so nothing outside that class should be affected, though a quick search is worthwhile. Existing tests, if there are any, should pass unchanged. A useful check pins extractClaim on quoted values, unquoted values ending in a comma or a brace, and empty values returning null.